The player's play-state and program-change broadcasts never reach this receiver. The service sends them, and the activities listen for them, under action prefixes that all differ from one another. The lock screen and player screens therefore never update their play icon or current program. Every party should agree on one action name for each event.

Right now PlayerBroadcastReceiver switches on the action and matches "demo.ncenglish.action.PROGRAM_CHANGED" and "demo.ncenglish.action.PLAYING_CHANGED". For PLAYING_CHANGED it reads is_playing, treating a missing flag as playing, and calls screen.updatePlayIcon. The service broadcasts with a "sampledev" prefix, though. PlayLockScreen registers its filter for "sampleapp", and BasePlayerActivity registers for "ixtenia". Nothing matches, so every broadcast falls through to the log line. I'm standardising on "example.ncenglish.action.*" everywhere: in MusicService's sendBroadcast calls, in both IntentFilters, and in this switch. A shared constant would be tidier, but for now I'm keeping literal strings in the same style the code already uses.

The filters also register with RECEIVER_NOT_EXPORTED. The broadcasts are implicit, so I still need to check that same-app delivery holds and whether an explicit package needs to be set. This receiver's own manifest or registration still needs a look too. A test should send each action and assert that updatePlayIcon is called and that a program change is applied.